A CRL built from an issuer name and then signed with a DSA private key should carry an algorithm that matches the key: it should report SHA1withDSA and verify with the matching DSA public key through the standard X.509 CertificateFactory. It should not be left with the default SHA-1 with RSA identifier. Anyone issuing revocation lists under a DSA CA key depends on this, so it needs coverage alongside the existing RSA CRL checks.

Today the no-argument JCRYPTO_X509CRL constructor creates the TBSCertList and then calls setSignatureAlgorithm with sha_1WithRSAEncryption. That records RSA as the CRL's algorithm from the start, and a comment notes the setter writes into tbsCertList. If sign relies on that recorded value, a DSA key produces a CRL whose declared algorithm does not match the key. The constructor should only seed the TBS list with a placeholder, and sign should choose the identifier from the key. The name-based constructor probably goes through the same setup, but that needs a look. Hard-wiring DSA in the constructor would not help, because the key type is only known once sign is called.

The test goes into the existing CRL test, after the RSA re-sign check. It generates a 1024-bit DSA pair, builds a CRL from "CN=Test CA,O=Elvinex Test,C=IE" with a null next-update, signs it, and asserts getSigAlgName is "SHA1withDSA". It then parses the encoding with the platform CertificateFactory and verifies it with the DSA public key, so both the outer and inner algorithm identifiers have to agree with the signature. This needs the KeyPairGenerator import.